The Play update mapper still refers to the project's own support layer: functions.Callback1 for the callback and jvmsupport.Checks for null checks. Other classes it works with, such as the dispatch callback and continuations, now use the standard Kotlin runtime types. The mapper should accept the same function type those callers pass and check nulls the same way, so that Play updates build and link again.

Right now toAppUpdate takes its homeViewModel callback as a functions.Callback1. It checks the receiver app and oldVersion with jvmsupport.Checks.checkParameterNotNull, and it checks the parsed icon Uri with checkValueNotNull. After that it builds a Link.Play around new ActionTask(homeViewModel, app). The related classes have moved to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. DispatchFunction now implements Function1, and the runner script hands ActionTask a view model. So this signature no longer matches what callers pass, and I need to align it. I could keep a small adapter between Callback1 and Function1, but that just keeps two callback families alive. A direct switch is simpler. I'll import Function1 and Intrinsics and swap each check for checkNotNullParameter or checkNotNullExpressionValue, keeping the same message strings ("<this>", "oldVersion", "parse(...)"). The mapping logic itself stays as it is.

I still need to check that ActionTask's constructor takes a Function1 here. Any other caller of toAppUpdate has to pass a Function1 too. A test should map a Play App and check that the result carries the Play source and the parsed icon Uri. It should also check that a null oldVersion still raises a NullPointerException naming that parameter.